The app cannot learn which beacon regions to watch from the club's app configuration. The server now sends a list of regions with the configuration, each with a name, a UUID and an optional major value, but the app ignores that list. Whenever a configuration arrives, the app should store exactly the regions it names, replacing any earlier set. That way the regions being watched follow the configuration instead of going stale.

Right now, saving the app configuration writes the JSON to prefs, sets `appConfig` on the class and on the instance, and registers the `defaultClub` if no default club id is set yet. Nothing reads a `beaconRegions` array. I want the configuration to be the one source of truth for regions. So when the array is present, I clear every stored `BeaconRegion` and write the new ones in a single Realm transaction. That way removed regions go away and nothing is duplicated. Clearing and rewriting is simpler than matching entries by UUID and merging, and the configuration is authoritative anyway.

If the key is missing, I leave the stored regions alone, because a configuration without the key says nothing about regions. An empty array, on the other hand, clears them. Major is optional, so I pass null when the key is absent instead of letting `optInt` turn it into 0. That means `BeaconRegion.setMajor` has to accept a nullable Integer, which I still need to check. A non-object entry would give a null `item` and crash, so that input is probably worth a guard. Tests should pin down four things: a configuration with two regions stores exactly those two, a later configuration replaces them, a region without a major is stored with a null major, and a configuration with no key keeps the existing regions.